Bundle keys and type codes are written as raw string and number literals all over the app. In particular, the add/modify dialog reads the file type with a hand-typed "KEY_FILE_TYPE". A typo in such a key silently yields -1. Callers and readers should share one definition of each key so they cannot drift apart.

When AddOrModifyFragment is in DIALOG_MODE_ADD, it builds a new FileBase and takes fileType from the arguments bundle using the literal "KEY_FILE_TYPE", with -1 as the fallback. The launching side, probably ManagerActivity, puts that value under its own copy of the key. If the two spellings ever differ, nothing fails loudly. The new record just gets type -1, and later code that branches on type, such as the TYPE_DICE / TYPE_PUKE / TYPE_ROAD / TYPE_TAG checks elsewhere, quietly falls through.

I'll read the key from ManagerActivity.KEY_FILE_TYPE, so the activity owns the name and the compiler ties both ends together. I'm keeping the -1 default because it is the documented behaviour for a missing key. Putting the key in a separate constants class is also possible, but the other screens already reference keys from the activity they talk to, so this matches. I still need to check that ManagerActivity exposes the constant as public and uses it when it puts the value into the bundle. A test should check that a bundle built by the activity produces the expected fileType, and that a bundle with no key still gives -1.